The visibility check in VisibleDivAdapter is harder to read than it needs to be. It wraps the evaluated visibility in a redundant cast to Visibility before comparing it against GONE. The comparison should read plainly while still treating only GONE as hidden.

When building the visibility map, the adapter takes each indexed item, casts its value to Div, evaluates value().getVisibility() with the div2View's expression resolver, and compares the result to Visibility.GONE. The result is also wrapped in an explicit (Visibility) cast. The expression probably already yields a Visibility, which makes that cast noise, and the nested parentheses hide what the line is doing. I'll drop the outer cast and keep the Div cast on indexedValue.value, since the item's value is likely untyped there and still needs it to reach value().

Behaviour should not change. The comparison is still reference inequality against the GONE constant, and the map still gets an entry for every div in list order. Nothing else needs touching. I should confirm it compiles, which checks that evaluate's return type is really Visibility. A test could check that an item with GONE is marked false and items with any other visibility value are marked true.